The order and payment screens still need a few shared helpers that the utility class does not provide. An unpaid order should show how long it has left before it lapses, measured against the server time sent with the order, so the countdown is not thrown off by the phone's clock. The Alipay option should only be offered when something on the device can open Alipay links. Huawei payments need the pay request and the order query built in one consistent place, with the amount formatted the same way on every device.

The order info call now fills in the order's sys_time, taking the device clock only when the server leaves it out. So the remaining time can be worked out from sys_time and the order's c_time, both in "yyyy-MM-dd HH:mm:ss", using DateUtils2.parseToMillis. An unpaid order stays open for 30 minutes, so the result is creation time plus 30 minutes minus the server's now, clamped at zero. parseToMillis gives 0 for a time it cannot read. In that case I return 0, and the screen treats the order as lapsed rather than showing a made-up countdown. I keep the 30 minutes as a public constant so screens can refer to the same period.

For Alipay, I check whether any activity resolves a VIEW intent on an alipays:// link. That fits how the payment is launched better than looking for a fixed package name. On newer Android versions, package visibility may require a manifest queries entry for that scheme, and that still needs a look. The Huawei helpers fill PayReq's productName, productDesc, amount and requestId, and OrderRequest's requestId. The amount is formatted with Locale.US and two decimals, so a comma-decimal default locale cannot produce something like "1,50". These rely on Context, Intent and Locale already being imported in this class, which I should confirm. The HMS classes I reference by full name.

Tests should pin down four things. A sys_time ten minutes after c_time gives twenty minutes. Anything at or past thirty minutes gives 0. An unreadable time gives 0. And 1.5f becomes "1.50" under a German default locale, with requestId carried through on both Huawei objects.